The recent-calls list still receives activity results through an in-house result wrapper: untyped results that are cast by hand and a separate launcher type. The rest of the app is moving to the standard AndroidX Activity Result API, so this screen should use it too, with typed results and launchers. Behaviour must not change. Non-OK results stay ignored, and a picked contact still opens the contact editor. One thing is wanted in addition: once the user accepts the default-dialer request, the block/unblock label for the current contact and number should refresh, because block states can only be read at that point.

Today this callback class serves two roles, chosen by `type`. Its `onActivityResult(Object)` casts the argument to the in-house `ActivityResultData` and reads its public `resultCode` and `data` fields. In case 2, the default-dialer request, a result of -1 calls `Checks.applyDefaultDialer`, switches select mode on and reloads the contact. In every other case, a -1 result with a non-null intent parses the "contact" JSON extra and launches the editor through `recentListActivity.contactLauncher`, which is typed as the in-house `IntentLauncher`. This keeps the screen tied to a wrapper that the surrounding code is leaving behind.

I'll implement `ActivityResultCallback<ActivityResult>` directly. The untyped parameter and the casts go away, and the field reads become `getResultCode()` and `getData()`. A small adapter around the old interface would also work, but it would keep the wrapper alive for one screen. Registering with `StartActivityForResult` yields exactly an `ActivityResult`, so the typed callback fits with no glue. The `type` switch stays as it is, so a single class still covers both launchers, and `onResult` from `ResultCallback` is not touched.

For the default-dialer branch I'm dropping `Checks.applyDefaultDialer` and calling `RecentListActivity.updateBlockText` instead. I pass it the activity's `selectedContact` and the normalized number. Being granted the role is what makes block states readable, so the label should refresh at that moment rather than wait for the next reload. `normalizedNumber` can be null, so I pass an empty string in that case instead of letting null reach the label logic. The rest of the branch stays the same: select mode goes on and `loadContact` runs with the number and the normalized number. Any result other than -1 still returns without doing anything, in both branches.

Other code has to follow. `contactLauncher` on `RecentListActivity` has to become `ActivityResultLauncher<Intent>` and be registered with this callback. The dialog listener that launches the contact selector has to switch to an AndroidX launcher in the same way. Any other place that references the in-house launcher or `Checks` for this screen still needs a look so nothing keeps the old types. The `Checks` and `activityresult` imports leave this file. The null check on `contactLauncher` before `launch` stays, because registration might not have happened yet.

A test should pin down the following. For type 2, a -1 result sets `isSelectMode`, refreshes the block label (with an empty string when `normalizedNumber` is null) and calls `loadContact`; a cancelled result changes nothing. For the default type, a null intent or a missing "contact" extra opens nothing. A valid contact JSON leads to an intent with contactType "Edit", the contact's raw id and the current number, launched through `contactLauncher`.